The WeChat pay observer no longer compiles. Its onChanged override accepts a nullable BaseResp, which does not match the observer's declared type. I want it to build again with the same behaviour: a null response still reports a failure, and the observer still detaches after the first event.

Right now WeChatPayTool sends the request. It then attaches an observeForever observer typed Observer<BaseResp> to getPayEvent<BaseResp>(). Its onChanged takes BaseResp?, removes the observer, and branches on t?.errCode. A null response falls through to the failure branch. The mismatch between the nullable parameter and the non-null type argument is probably surfaced by a stricter Observer signature after a library or compiler update. Related call sites elsewhere also need adjusting, such as the PayResult.Success<*> checks. I could make onChanged non-null, but that drops the existing null handling. So I'll keep the parameter nullable and make both the event type and the observer type BaseResp?.

The removeObserver call has to use the same BaseResp? type argument. That way it targets the same LiveData the observer was added to, probably the same instance, though getPayEvent is worth a look. A test should pin three things. A null event reports failure. ERR_OK reports success with the response. The observer detaches after the first event.